On the personal community screen, the product list often shows nothing. If the product request fails, the user gets no message at all. If the products arrive after the person info, they never show up. Products should appear whichever response comes first, and a failed load should tell the user.

Right now the products observer's `onError` is empty. A failed request leaves `productList` empty and says nothing. When `getCodeStatus()` is 1, `handleProducts` appends to `productList` in place but never tells anyone. The only adapter refresh in this class happens when the person info arrives. So if products load after the person info, the adapter already exists, the list behind it grows, and the view stays stale. A non-1 status already shows `responseModel.getMessage()`, so that path is fine.

The fix is to call `adapter.notifyDataSetChanged()` after `addAll`, but only when `adapter` is not null. If the person info hasn't built the adapter yet, it picks up the filled list when it does. I'll keep that shared list and not build a second adapter here. In `onError` I'll show a toast, "加载出错了", using the activity as context. A test should cover both arrival orders and the error toast.